When a stylesheet pulls in another sheet by url, the nested sheet is parsed without the node source the outer parser uses. Its rules are therefore built differently from the outer sheet's. The imported sheet should be parsed with the same resolver and node source as the sheet that imports it, so both are handled consistently.

In the import path of CssParser, the loaded bytes are wrapped in a MemoryStream2 and handed to a fresh parser made with new CssParser(resolver), which passes only the resolver. The comment even says so ("no node source"). The outer parser holds a nodeSource, and it is simply dropped here, so whatever it provides is missing when the imported text is parsed. The fix is to construct the nested parser with both resolver and nodeSource. Sibling parsers in the project get the same treatment, now passing styleSheet with context and factory with resourceResolver. That keeps these nested-parse spots consistent rather than inventing a different sharing scheme. I should probably check that a two-argument constructor accepting (resolver, nodeSource) exists and behaves like the main one.

The surrounding behaviour stays as it is. The result is still cast to RenderContext2, named after the url, pushed to outputHandler, and the stream is disposed in the finally block. The comment needs updating to match. A test should import a sheet and assert that its nodes come from the same node source as the outer sheet's, and that empty or null data still skips parsing.